When the FAB menu opens on the transactions screen, the click listener stores the back stack entry count in a local named `position`. The name suggests a list or adapter position and misleads readers. The variable should say what it holds so the branch that picks the shown fragment reads correctly.

In the click handler, when the FAB menu is closed and the current fragment is the transactions screen, the code reads `getBackStackEntryCount()` from the support fragment manager. It then branches on whether that count is greater than zero. In the positive branch it casts the fragment found in `content_frame` to `TransactionsFragment`. The count sits in a variable called `position`, which sounds like an index into a list. Someone reading the `> 0` check could wrongly take it as a row index or a tab position. I'm renaming it to `backStackCount` and leaving the condition and both branches exactly as they are.

This is a pure rename of a local that is used only inside this block, so nothing else has to change. Behaviour stays the same: the same threshold applies and the same fragment lookup and cast happen. A test would only need to confirm that the transactions fragment is still resolved with and without back stack entries.